In the settings value-picker dialog, pressing OK without tapping a row saves 0 instead of the value the dialog opened with. This silently resets the stored setting whenever someone just confirms. Without a row tap, OK should keep the current value.

Right now `v_rc` only changes inside the row tap handler, where it becomes `position`. So when the dialog opens, `v_rc` holds whatever it was left at before, and a stale comment notes that OK without a tap stores 0. The adapter already knows the preselected row, because it is built with `pp` as its selected position to draw the highlight. The simplest fix is to seed `v_rc` from `valueRowAdapter!!.pp` right after the adapter is attached, before the dialog is shown. The tap handler then overwrites it as before. I prefer this over having OK read the adapter, since the tap path rebuilds the adapter, and one variable that always holds the current choice keeps OK simple.

Edge case: opening the dialog twice without a tap must not carry over the first dialog's tap. Seeding on every open covers this. The outdated comment goes. A test should open the picker, press OK without tapping, and check that the stored value is unchanged. It should also check that a tap followed by OK stores the tapped row.